ServicePriceSubscriber stores the second presenter it can be built with, the InstantOrderPresenter, in a field called presenter2. That name says nothing about which presenter the field holds, so the branches in onSuccess, onBusinessError and onFailure are hard to follow. The field should get a name that shows its role. The same cleanup is going on in the sibling subscribers. Behaviour must stay exactly as it is.

Right now ServicePriceSubscriber has two constructors. One takes an OrderSubmitPresenter and fills `presenter`. The other takes an InstantOrderPresenter and fills `presenter2`. Each callback checks `presenter2 != null` to decide which path runs, so the bare number in that name is what a reader has to rely on to tell the instant-order path apart. In the instant-order path, onSuccess calls super.onSuccess and then passes result.getData() to showPriceInfo on that presenter's view. The error callbacks call super and then return. I'm renaming `presenter2` to `orderPresenter`, which matches the type it holds. The sibling subscribers are getting the same treatment, using detailPresenter, cancelPresenter and parkingDotPresenter. I'm keeping `presenter` as it is, because it is the main one. I thought about folding both presenters into a single field behind a shared interface. I'm not doing that here, because it would change the class's structure, and all I want is clearer names.

The field is package-private, so other classes in the package might read `presenter2` directly. I still need to check for those reads and update them, or the build will break. The constructor signatures stay the same, so callers are unaffected. Nothing about the null checks or the call order changes. A test should confirm that a subscriber built from an InstantOrderPresenter still sends the price data to showPriceInfo, and that one built from an OrderSubmitPresenter still takes the other path.